The torratec analytics authentication events have moved to typed auth-type and fail-reason values. The two-factor login failure reporting still passes the older generic auth type and error type, so it no longer matches what the analytics API expects. Failure reporting should use the new typed values, and the external tracker should keep receiving what it receives today.

Right now LoginFailureCallback works out an errorType and a reason. It sends both to externalEventTracker as a LoginErrorEvent with AuthType.internal. It then calls torratecAnalytics.authenticationFailure with the same AuthType.internal, errorType and reason. The analytics side now probably expects a dedicated failure auth-type enum and a failure-reason type in place of ErrorType. I'll pass UserAuthenticateFailAuthTypes.internal and turn the ErrorType into a fail reason with a toAuthFailReason extension from the attributes package.

I'd rather map at the call site than change how errorType is computed. The external LoginErrorEvent still takes AuthType and ErrorType, and one computed value keeps the two trackers in step. LoginAnalyticsCallback already makes the same kind of switch for success, to UserAuthenticateSuccessAuthTypes.internal. I still need to check that toAuthFailReason covers every ErrorType variant. A test should confirm that each error maps to the expected fail reason and that the external event is unchanged.